SetUpFragment still imports several helpers from their old packages. That includes the event bus helper, the time utility, the border listener and the logger, which now live elsewhere. The channel fragments are moving together onto the relocated utilities. This fragment needs to compile against the new locations and use the current time helper for its stay-duration reporting. The page-stay measurement must keep working as before: zero is reported on entering, and the elapsed time is reported on leaving. Without this, the settings page falls out of step with the other channel pages.

SetUpFragment starts a stay timer in onPageEnter by storing TimeUtils.getCurrentTime() in startTime, then reports a stay of 0 through reportStayDuration. In onPageLeave it reports TimeUtils.getCurrentTime() minus startTime and then reports page info. The imports pull EventBusHelper and TimeUtils from com.cyvenor.tv.base.core, BorderListener from the sdk recyclerview package, and Logger from the base core log package. The sibling fragments (MineFragment, ChannelFragment, InnerSetUpFragment) are being moved to app.util2.EventBusHelper, app.util2.DateUtils, keyhold.BorderListener and log.Logger. This one has to follow, or it refers to classes the rest of the module no longer uses.

The fix is mostly mechanical. I swap the four imports and replace both TimeUtils.getCurrentTime() calls with DateUtils.currentTime(). The other fragments use that same call for their start and stop stamps, so doing it here keeps the approach consistent. A local wrapper over the old helper would leave two time sources in play. The comment in onPageEnter names the unit source, so I update it to point at DateUtils.currentTime. The duration is only meaningful if both stamps come from the same clock, and switching both call sites together keeps that true. I should still check that DateUtils.currentTime uses the same unit as the old helper. MineFragment's comment describes milliseconds, and reporting code downstream probably assumes that.

Whatever remains of EventBusHelper, BorderListener and Logger in this file needs a look to confirm the new classes have matching method names. If a signature changed, it would fail at compile time rather than silently. Everything else in the file, including the reset-to-top behaviour on mode change, stays as it is. A test should pin two things: entering reports exactly 0, and leaving reports the difference between the two currentTime readings. For example, with a controllable clock, entering at 10000 and leaving at 25000 should give 15000.